SuspendBody still throws IllegalStateException for label 7, "waits in SuspendBodyPending or SuspendBodyInternals", so the block that runs a callback in a coroutine scope and reports its outcome to a holder cannot run. Label 7 should join labels 13 and 12 in the build. The callback's result must reach the holder. If the callback fails, whether it throws at once or fails after suspending, the holder should get the failure as an error value rather than an exception escaping the block. A failed result arriving on first entry should still propagate as before.

Today SuspendBody builds only labels 13 and 12. Every other label, 7 included, falls to the else branch and throws IllegalStateException pointing at the pending files. Label 7 needs its own create case and its own invokeSuspend case. The create case builds the instance from capturedB as the holder and capturedC as a two-argument callback, then stores the incoming value, the scope, in capturedA, the same way label 12 stores its value. The supporting types have to exist first: a FailureHolder interface with resume, an ErrorResult carrying the error and a boolean, and small helpers around kotlin.Result's failure box. The class header comment also has to list 7 as built.

On first entry, invokeSuspend calls throwOnFailure on the incoming result, so a failed start propagates as it would for the other labels. It then reads the scope from capturedA, the holder from capturedB and the callback from value. It invokes the callback with the scope and this as the continuation. If the callback returns the coroutineScope marker, the block suspends and returns it. A throw from the callback is caught and turned into a failure box. On resume, the result goes through throwOnFailure and getOrNull under a try, so a failed resume also becomes a failure box instead of escaping. Both paths then check the outcome with exceptionOrNull. A value goes to pending.resume unchanged. A failure goes as ErrorResult(exception, false), and the block returns unit. I don't know what the flag means, so I pass false and nothing more.

The holder has to survive the suspension. The scope is no longer needed once the callback has started, so I reuse capturedA for the holder rather than adding a field to the class. resumed has to be set before the callback is invoked: if the continuation runs again, it must take the resume branch and read the holder from capturedA. Kotlin's Result.Failure is internal, so the helpers need suppressed visibility. exceptionOrNull also unwraps a boxed kotlin.Result, in case the outcome arrives boxed.

Tests should cover five cases: an immediate value reaching the holder, an immediate throw arriving as ErrorResult with false, a suspended callback resumed with a value, a resume with a failure becoming ErrorResult, and a failed result on first entry still throwing without calling the holder.